The revamped profile card cannot adapt its layout to the list it is shown from. The view model is told which kind of profile list it serves, but offers the card nothing to lay itself out by. It should expose that layout information, and its imports should follow the renamed gamification, experiment and photo-request packages.

Right now RevampProfileCardViewModel receives the list context through setProfileType, which it inherits from the presenter it extends, and simply passes it up. Nothing on the view model lets the card view ask how it should present itself. The parent probably keeps that value somewhere the subclass cannot read cleanly. Rather than widening the parent's visibility or having each view track the profile type on its own, I'll override setProfileType. The override still calls super, so existing behaviour is kept, and it also remembers the ProfileTypeConstants locally. A small cardConfig() method will then wrap that value in a CardConfig, which gives the views one object to read.

The main edge case is a card asking for its config before setProfileType has run. For that reason the stored value is nullable, and CardConfig must accept null and fall back to a sensible default. The imports from the old short package names also need to move to albumgamification, gamificationtracking, experiments, photorequest and photogamification, to match the renamed packages the card views now use. A test should check three things: cardConfig() carries null before any type is set, it carries the exact value after setProfileType, and the superclass still receives the call.